The view model factory no longer builds the onboarding-permissions and security-blocking view models correctly. Its casts don't match the types those view models now take, so the screens can't be created. Each kind should get exactly the collaborator types its view model expects.

Today the factory casts `auth` to `OnboardingManager` from `app.onboarding` for kind 0. For kind 1 it casts `auth` to `TextProvider`. Probably `OnboardingPermissionsViewModel` now expects the `OnboardingManager` from `app.onboarding3`, and `SecurityBlockingViewModel` expects a `config.ConfigValueProvider` as its second argument. I still need to check both constructors. I'll switch the import to the `app.onboarding3` manager and change the kind-1 cast to `config.ConfigValueProvider`.

I'll write that type fully qualified rather than importing it. Elsewhere `TextProvider` is imported under the alias `ConfigValueProvider`, so a bare name could be misread as the alias. Reworking the view models to take `TextProvider` would undo their move to the new type, so I'll adapt the factory instead.

A cast only fails at run time. So I must check that whoever fills `auth` for kind 1 really supplies a `config.ConfigValueProvider`, and that kind 0 gets the `app.onboarding3` manager. The default branch keeps `ConfigStore` and `TextProvider`, and its comment stays accurate. A test should build kinds 0, 1 and one other kind with providers of the expected types. It should check that each returns the right view model class without a `ClassCastException`.